The daily clear screen's header collapse/expand logic is hard to follow. Its gating flags and helpers have vague names: "loaded" actually pairs a collapse with the later expand. The names should say what each piece does, with collapse, expand and animation behaviour unchanged.

Today the state listener does nothing until `activity.scanFinished` is set. After that, state 0 collapses the header only when `loaded` is false, then sets `loaded` and calls `playHeaderAnimation`. State 1 expands only when `loaded` is true, then clears it and calls `playCleanAnimation`. Nothing here is about loading: the flag records that a collapse and its animation have happened and are waiting for the matching expand. So I rename it `headerAnimating`, point the gate at `cacheScanFinished`, and call `playFinishAnimation`. I am renaming instead of restructuring so the pairing logic stays exactly as it is. A repeated 0 still collapses once, and a 1 with no earlier collapse is still ignored. I still need to check where the gating flag is set, so the comment describes it accurately.

The same pass renames the related members across the activity and its helpers, keeping their call sites consistent. `addScanEntry` becomes `addRecentItem`. `onScanFinished` and `refreshListState` both become `checkScanFinished`. The progress and icon fields and the list view IDs change too. The field declarations and static methods in DailyClearActivity must be renamed to match. A test should pin down three things. States are ignored before the gate flag is set. A second 0 does not collapse again. A 1 before any 0 does nothing, while 0 followed by 1 expands the header and plays the clean animation.